The patient search step of the chan (FenneTix) wizard is broken. Its route composable cannot be used from the wizard's route setup. Its search list is not set up for a team's Vauban patients. System back on that screen does nothing useful. Choosing the patient step should open a working patient search for the current team. Back should leave it without a patient and return to the form.

Right now FenneTixRouteComposable is private, but FenneTixRoutes needs to call it and pass the back stack entry. The padding parameter is typed with an unclear `c1_2` import, while the other wizard screens take it as Compose `PaddingValues`, so I import it under that alias. The view model factory receives the whole `searchArguments.value`. It should get the "team" string, two nulls, and `SearchListIdentifier.PatientsVauban`. The BackHandler builds `FenneTixSaveAction(activity, navController)`, which has the arguments reversed compared with its `(navController, activity)` constructor. It is also never invoked, so back neither detaches the patient nor pops.

I make the composable internal and fix the factory call. In the BackHandler I build the action in the right order and call `invoke()`, which runs `detachPatient()` and then `popBackStack()`. The `!!` on "team" will throw if the argument is missing, which I accept because the route should always supply it. As the comment says, the factory runs only once per store owner, so later argument changes do not reach it. A test should check that back clears the patient, unchecks the switch and pops once, and that the view model is built with the team and PatientsVauban.